Across the data-binding classes, the change callbacks decide whether an observable field or nested binding changed by comparing the incoming field id against a bare literal 0. Comments in several files explain that 0 means "the whole object changed", which shows the meaning is not obvious from the code. We want every such check, including the eight in the feed video item binding, to say by name that it tests for the all-properties notification. Readers should not have to remember a magic number, and the checks should stay in step with how the binding framework names that id.

In the feed video item binding, each of onImageUriChanged, onAudioPlayerChanged, onAvatarChanged, onCaptionChanged, onMaxHeightChanged, onHeaderChanged, onVideoUriChanged and onFooterChanged switches on fieldId. Each has a single case for 0. That case sets its own bit in mDirtyFlags inside a synchronized block, starting at 0x1L and doubling up to 0x80L. Any other id falls through and returns false. The behaviour is fine. The trouble is the literal: 0 is the id the binding framework sends when an ObservableField is set or a whole object notifies. Other binding classes in the project carry comments such as "0 means any property of the field changed" just to say so.

The framework's BR class names that id BR._all. I plan to use it in every case label. It is a compile-time constant, so it works as a switch case label and the switch structure can stay as it is. I could add a local constant or a helper like isWholeObjectChange in each class. Either would just rename the framework's own constant again, and a helper would not fit case labels at all. Rewriting the switches as if statements would be needless churn, since some sibling files already use if and others use switch. I only need to swap the literal and leave each check's current form in place.

The edge case worth checking is that BR._all really equals 0 in this build. If it did not, every one of these callbacks would stop marking its field dirty and the views would quietly stop refreshing. BR must also be importable or in the same package in each file. That probably holds, but it still needs a look, because the BR that gets resolved must be the framework one that defines _all. The same swap has to go through the other binding classes: the if (fieldId == 0) and if (fieldId != 0) checks, and the switch cases. The explanatory comments then say more than they need to and could be trimmed later.

A test should pin down that setting a value on, for example, the caption ObservableField sets 0x8L and triggers a rebind. It should also check that a notification with some other property id returns false and leaves mDirtyFlags untouched. Together these show the constant and the literal behave the same.